The Tools class no longer compiles. Item sizes are now a wider type than the tracking item's data-size field accepts, so both places that copy an item's size into a track record fail to build. The project needs to build again, with the size still recorded on each track item.

In two places, Tools builds a tracking record from an item. It copies the name, location, size, timestamp, command type and error message. The size comes from item.get__size(), which probably returns a long now, while trackitem.set__datasize takes an int. Java won't narrow that implicitly, so both call sites fail to compile. The cleanest fix would be to widen set__datasize and the field behind it. That would spread into the track item class and probably its storage or serialization, and I don't want to take that on here.

So I'll add an explicit (int) cast at both call sites. The edge case is any size above Integer.MAX_VALUE: it wraps silently and can become negative in the track record. I still need to check whether such large items can really occur. A test could feed a size within int range and assert it comes through unchanged.